The all-orders list can get stuck. When the order request fails on the network, the pull-to-refresh or load-more indicator keeps spinning because only the loading dialog is hidden. When the server answers with a failure code or without an orders list, the list is not updated at all. When the user is not logged in, the loading dialog can stay up behind the login prompt. Every outcome should leave the list and the dialog settled, so the user can try again.

Right now `onErrorResponse` only calls `hideDialog()`, so `mXlistView` is left in its refreshing or loading-more state. In the success callback, a null response already goes through `updateXlistUI(mXlistView, mDataScenic, mAdapter, false, true)`. But a response whose `getRet()` is not 1 falls through with no UI update. The same happens on the branch past the data checks, which probably covers a missing orders list. The not-logged-in path jumps to `NoLoginActivity` without hiding the dialog, which was probably shown earlier in this method. The fix is to call `stopRefresh()` and `stopLoadMore()` on the network-error path. Both are safe whichever gesture started the request, so I don't need to track which one it was. Each remaining branch gets the same `updateXlistUI(..., false, true)` call the null-response case already uses, so all failure paths end the same way. The login branch gets `hideDialog()` before it navigates.

While I'm here, the callback reads `isRefresh` when the response arrives, not when the request was sent. I'll copy it into a final local `refresh` just before calling `Api.postMyOder`. That way `mDataScenic` is cleared only if this particular request was a refresh, even if the flag changes in between. A test should cover four cases: a failed request leaves the list idle after both refresh and load-more, a `ret` other than 1 keeps the old data and stops the indicators, a load-more response never clears existing orders, and logging out leaves no dialog showing.